The camera settings cannot control the colour night light or the warm light. Users should be able to turn the colour light on or off and give it on/off hours, choose between always on, flowing and breathing with a colour, and set the warm light brightness from 1 to 5. Each change has to be saved to the camera, and the screens must show the current values. When the camera refuses a change, the screen should put the old value back.

Right now DeviceParams holds a group of per-camera settings, alarm sound and light among them, but it has nothing for the colour or warm lights. The SDK user class keeps a cachedDeviceParams and updates it after setDeviceParams succeeds. So a light screen has nowhere to read its starting state from. A successful write would also leave the cache stale.

I am adding plain fields with getters and setters next to the existing ones. rgbLightSwitch is power (IoT 197). rgbLightColor is a "[r,g,b]" string (198). For timing I keep an enable flag plus "HH:mm" from and to strings (199). rgbLightMode is 0 always, 1 flowing, 2 breathing (200). warmLightBri is 1 to 5 (168). Colour and times stay strings because that is how the cloud sends and receives them. Parsing them into numbers here would only mean formatting them back again.

The three timing values go to the cloud together in one write, so I use a single setRgbLightTiming(enable, from, to) instead of three separate setters. A success callback then updates all three at once, and a half-updated state can't happen. The user class adds the SDK calls that write each value and update the cache only on success. That is what lets a refused change leave the cached mode alone, so the screen can restore it.

Gson should fill the fields straight from JSON keys such as rgbLightMode, rgbLightColor and warmLightBri. That means the field names are part of the contract.

Tests should check several things. Choosing flowing writes 200=1 with the colour on 198. Turning timing on writes 199 and its _from value. Brightness and power are saved. With the cloud stopped, the cache keeps mode 0 and the old radio button comes back.